After a paid purchase succeeds, the game should get back the exact message that started that purchase. The payment result can arrive late, and if the game sends another message first, such as "notenoughgem", the success reply carries that newer text instead. The reply must stay tied to its purchase.

In MainActivity the success branch of the XMXPayManager.PayCallback builds "9:::" plus payType_Str when the callback fires, not when pay is called. payType_Str is probably a field that each incoming message overwrites. So any message the game sends between starting the purchase and the payment result changes what is reported. The fix is to copy payType_Str into a final local just before calling pay and use that copy inside the callback. This fits better than clearing or locking the field, because other messages may still need to update it while a payment is pending.

The existing test cannot catch this, because PaidPayManager's pay shadow calls OnStatusCallback(6, info) at once. I will make the shadow store the callback in a static Runnable and run it later. The test then checks that sending "012:::x" gets no immediate UnitySendMessage reply. It sends "notenoughgem", clears the log, runs the stored callback, and expects exactly "9:::012:::x". Reading the log without sending anything needs a no-argument form of replies.